When a report is opened from a file and I rename a cell in the editor toolbar's name field, the designer does not reliably stop me from giving the cell the ID of another cell in the page. Duplicate IDs in a report are a real problem. Typing an ID that is already used by another cell and pressing Enter should show the "duplicated ID" message and leave the cell's ID as it was. A new, unused ID should be accepted. After saving and reopening the report, the cell should carry that new ID.

Right now, when Enter is pressed in the name field, `EditorToolbar` checks the new ID by walking every section of `_context.getPage()` and asking each `AbstractDesignTimeSectionWidget` whether the ID is duplicated. If the check passes, it calls `cell.setID(cellID)` and then tells the section to `replaceCell(originalID, cell)`. The page itself also keeps a map of IDs to cells. The rename never touches that map, so it drifts away from the real cell IDs. The old ID stays registered and the new one is never added. This probably shows up most with reports loaded from disk, where the page map is filled at load time and the per-section check may not see every other cell.

I want a single source of truth for IDs on a page. The duplicate check should ask the page, through `getPage().isDuplicatedID(cellID, cell)`, and stop looping over sections in the toolbar. The rename should keep the page map in step. That means calling `removeID(cell)` while the cell still has its old ID, then `setID`, then `addIDToMap(cell)` once the new ID is set. The order matters, because removing after `setID` would look up the wrong key. I could have taught each section's `isDuplicatedID` to be more thorough, but that would leave the page map stale and would keep two places that can disagree.

Passing the cell itself into the check still matters, so that re-entering a cell's own ID is not flagged as a duplicate. Undo is another path. `commitAction` records the rename, and undoing it probably changes the ID back without updating the page map, so that path still needs a look. The section's `replaceCell` call with the original ID stays as it is.

The test should work on a copy of the bundled `test.rpt` in a temp folder, so saving never touches the resource. It opens the copy and selects the cell at section 2, row 0, column 0, whose ID is "ITEM". It then types "HEAD", which belongs to another cell. Pressing Enter opens a modal dialog, so the key event has to be dispatched through `later` while the test answers the `JOptionPane`. The test should check that the message equals `editortoolbar.duplicatedid` and that the ID is still "ITEM". It then renames the cell to "ITEMS", saves, closes, reopens the file, and checks that the ID is "ITEMS". That last check proves the rename reaches the saved file.